The catalogue's lookup command always opens the search dialog, even when the user is working in the current panel and only wants to look up a value for the field they are in. The lookup should first let the current panel handle it. The search dialog should appear only when there is no panel or the panel does not handle the lookup. Separately, the delete menu item should be renamed so that it clearly refers to deleting albums.

Right now the action handler treats lookupItem unconditionally: it calls showSearchDialog(false), so whatever field the user is in, they get the general search. The current panel has a lookUpValue() method that returns a boolean, presumably true when it handled the lookup for the active field itself. I want the lookup to ask currentPanel first. If currentPanel is null, or lookUpValue() returns false, the handler falls back to showSearchDialog(false). The null check matters because the handler can run before any panel exists, and the short-circuit order keeps lookUpValue from being called on a null panel. The sibling frame class gets the same guard on its formPanel, so the two behave alike. I'm not adding a separate menu item, because one lookup entry that adapts to context is less confusing.

While I'm here I'm renaming deleteItem to deleteAlbumItem, both in the field declaration and where it is built with addJobItem(null). Its texts are null there, so they are probably filled in elsewhere. The action branch still calls getBookList().updateLayout(), and the rename doesn't change that. Any other reference to deleteItem in the file, for example where the menu texts are set, still needs a look so that it compiles. A test should check two cases. With a panel whose lookUpValue returns true, no search dialog appears. With a null panel, or one that returns false, the dialog opens.